In the reminders list, a reminder that I switch off can silently switch itself back on. If I turn one reminder off and then delete a different reminder, or add a new one, the rows get reused, and the switched-off reminder ends up enabled again, both on screen and in what is saved. A reminder I turned off should stay off, with its saved state unchanged, however the list is later rearranged by deletes or additions. Otherwise reminders fire when the user has clearly disabled them.

ReminderAdapter.getView reuses convertView and looks up the SwitchCompat swstate on it. It then calls setChecked(false) or setChecked(true) depending on item.getState(). A recycled row's switch still carries the OnCheckedChangeListener from whatever item it showed before. So setChecked during rebinding fires that old listener. That listener probably writes a state change for the previous item, which is how an "off" reminder gets flipped on when its old row is handed to another reminder. The listener for the current item is probably attached later in getView, which I still need to confirm.

The smallest correct fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. Syncing the switch to the model then has no side effects, and the new item's listener is attached afterwards. I could instead keep a "binding" flag or compare positions inside the listener. That spreads the guard into the callback and is easy to get wrong. Clearing the listener is the usual idiom for recycled compound buttons. The delete button's click handler is probably reassigned on every bind anyway, so it does not need the same treatment.

The test has to reproduce real recycling. A bare getView(0, null, list) call never passes a convertView, so I need a helper that measures and lays out the ListView at a phone-sized screen and finds the child row showing a given time. The scenario is to add three reminders at 06h30, 21h45 and 07h00 and switch off 21h45. Then delete 06h30 through the confirmation dialog, so 21h45's position and row change. The test then checks that the stored state of the 21-hour reminder is still 0 through ReminderUtil. Finally it adds an 08h15 reminder to force another rebind and asserts the 21h45 switch is still unchecked.